Many lambdas and composable callbacks across the app return the unit result through the unclear `Y1.z_2.a` reference rather than the standard Kotlin unit value. This hides intent and ties callers to an opaque alias. They should all return `kotlin.Unit.INSTANCE`, with nothing else changed.

In `StrokeModeHandler`, both switch branches end by returning `Y1.z_2.a`. One branch resets `yState`, sets `startXState` via `BubbleEditorKt.setBooleanState` and stores `mode`. The other clamps the drag amount into `mutableFloatState2`. `Y1.z_2.a` is probably just the unit singleton under an unclear name, since `StateValueSetter` stores it in a local named `unit` and many other handlers return it as their result. Referring to it this way makes every callback harder to read and depends on that alias staying in place. I am switching each return to `kotlin.Unit.INSTANCE`.

The handler still implements `l2.Function2` and returns `Object`, so the signature stays put. This only holds up if the replacement is the same object that callers compare against. If `Y1.z_2` is still referenced anywhere, probably in files I haven't touched yet, I need to find those too. A test should check that both branches of `StrokeModeHandler` return `kotlin.Unit.INSTANCE` and that the state side effects are unchanged.